In the demo MIDlet's menu handler, the `popup` local is declared above the switch even though only the default "text box" branch uses it. That wide scope is misleading. Each case should keep its own state, with the variable living only where it is needed.

The handler declares `Popup popup;` before `switch(result)`. Only the default branch assigns it, and that branch builds a text box with a picture, scrolling text, position, size and colours. The other cases, such as case 0 setting `kind = "message"`, probably never touch it, though I should confirm that no other case reads or assigns `popup`. Nothing after the switch should read it either. If something did, moving the declaration would break compilation, and that would tell me the wide scope was really needed.

The fix is to drop the early declaration and declare `Popup popup` where it is constructed in the default branch. Java allows a declaration inside a switch case body. Since default is the last label, no later case can fall into that scope, so braces aren't needed. Behaviour does not change. The check is that the file still compiles and that choosing the text box entry still shows the same popup.